The community tab's handling of two awkward cases is untested. One is a feed refresh answered with an error status, which should end loading and offer the try-again button. The other is the forum receiving an activity result it never asked for, which should be ignored harmlessly. Both need pinning down so they don't regress.

The current community test covers a failed load. The try-again button appears, a click on it brings the list back, and the button goes to GONE. The request in that case fails outright. A server that answers with an error status is a separate path, and nothing checks that it also ends the load. Nothing checks either that it avoids requesting the page again. The simplest way to cause it is to point ApiClient.baseUrl at server.baseUrl() plus "/missing", so the test server probably answers with an error status. Then I pick community_menu_item_refresh_entries and wait until the try-again button is visible. I extend the existing test rather than write a new one, because its setup already leaves the list loaded. I still need to confirm that the base URL is reset between tests. Otherwise "/missing" could leak into later tests.

For the forum, onActivityResult can arrive with a request code that belongs to something else, and with no file chooser callback waiting. I call it with request code 2, RESULT_CANCELED and null data. I must make sure 2 is not the code the chooser uses. After that call the test carries on posting SyncCompletedEvent and checking the pager. That continuation asserts that the result neither crashed nor disturbed the screen.